Changing the password crashes the app when the user leaves the change-password screen before the server answers. The response and failure callbacks use the fragment's activity, which can be gone by then. A successful change must still be saved locally, and the user should still see a connection-error message where possible, without a crash.

The Retrofit callbacks in ChangePasswordFragment call getActivity() to show a Toast and to find the nav controller. If the fragment has been detached when the call returns, getActivity() is null. Navigation.findNavController with a null activity will fail, and a Toast with a null context will probably fail too. On success, though, the new password must still go into sharedpreferences and into Common.PASSWORD and Common.password1. Otherwise the stored credentials fall out of sync with the server.

So I don't bail out at the top unconditionally. I return early only when the activity is gone and the response is not a success (null body or a status other than 200). In the 200 branch I save the password first and then return if the activity is null, before the Toast and navigateUp. In onFailure there is nothing to navigate, so I show the Toast with GetePayApplication.getAppContext() and no guard; I should confirm that method returns the application context. The 103/401 branch is covered by the early return when detached. A test should detach the fragment mid-call and check that there is no crash on success, error and failure, and that the success path still updates the stored password.